The repository classes and the network client manager import Retrofit, RxJava and Gson types under aliases such as ReactiveTask, ApiResponse, RestClient and JsonParserBuilder. Readers have to map each alias back to the library type, and signatures read differently from the rest of the code. Use the real library names everywhere so signatures and builder code can be read at a glance.

In HomeRepository, getServerTime is declared to return ReactiveTask<ApiResponse<BaseResponse<ServerDateTime?>>>, and getHomeWidgetData returns ReactiveTask<Result<HomeResponse?>?>?. These are only aliases for io.reactivex.Observable and retrofit2.Response. MenuConfigRepository does the same for its menu price methods. NetworkClientManager aliases Retrofit, RxJava2CallAdapterFactory, GsonConverterFactory and GsonBuilder. Behaviour is unaffected, but the aliases hide which library a type comes from. I drop each alias and refer to the real names. Bodies stay as they are, including the null chains and the retry comment. I considered keeping aliases and adding typealiases instead, but that still hides the types.

Because the aliases are file-local, removing them changes no public signature. Callers already see Observable and Response. I need to check that no file imports retrofit2.Response next to another Response type, or anything else named Observable, so the plain imports don't clash. A compile of the module is the main check. The existing repository tests should pass unchanged.